The ranking API interface gets its request annotations from an `http` package (`ApiPath`, `FormField`) rather than from Retrofit's own annotations. Other service interfaces in the project are moving to Retrofit's `retrofit2.http` annotations. The ranking calls should declare their endpoints and form parameters the way Retrofit expects, so every rank request (CP, wealth, charm, partner, party and the hall-of-fame lists) goes out as a proper form-encoded POST with its fields. The method names, paths, field names and return types must stay the same, so callers do not change.

Right now `RankApi` imports `http.ApiPath` and `http.FormField`. Each method carries `@ApiPath` with a relative path like "api/sns/v1/toprizz/rank/cp" and takes parameters such as `rank_type`, `page_num` and `page_size` through `@FormField`. Every method suspends and returns an `IResult` wrapping either `RankPageResult` or `PartnerPageResult`. Another service file in the same package family already imports `Body`, `GET`, `POST`, `Path` and `Query` from `http`. The abtest interface also uses `http.ApiPath`. That suggests the `http` package is a project-wide alias that is now being replaced by real Retrofit annotations.

I don't want to rewrite every `@ApiPath` and `@FormField` use site. Instead I'll alias the imports: `retrofit2.http.POST as ApiPath` and `retrofit2.http.Field as FormField`. The method bodies stay readable and the change stays small. This matches what the abtest interface does for `ApiPath`. The catch is that Retrofit rejects `@Field` parameters unless the method is marked `@FormUrlEncoded`. Every method here uses `@FormField`, so each of the eight needs `@FormUrlEncoded` too. That includes the single-parameter rank-type calls, the paged hall-of-fame calls and `getPartnerRank`, which mixes a period with paging. Missing even one would only fail when Retrofit first parses that method, not at compile time.

Paths, field names and return types stay as they are, so call sites should not need edits. Any other interfaces still importing from `http` need the same treatment, and the abtest file's `FormField` usage, if it has any, probably needs a look. A test should build `RankApi` through a Retrofit instance and call each method against a mock server. It should assert a POST to the expected relative path, an `application/x-www-form-urlencoded` body and correctly named fields. Touching all eight methods proves none is missing `@FormUrlEncoded`.